The calibration screen opens the sensor chooser and handles its reply using bare numbers: one request code for the launch, and four result codes that say which gauge (low pressure, high pressure, low temperature, high temperature) the pick is for. Those numbers have to match whatever the chooser sends back, yet nothing in this screen ties them to a shared definition. If one side changes, the match breaks silently. The screen should use the project's shared named codes for the chooser request and the four gauge results, with no change in behaviour.

Right now `CalibrationFragment` starts the chooser activity from four places: the low pressure, high pressure, low temp and high temp pickers. Each call is `startActivityForResult(intent, 200)`, with the title key in the bundle set to the matching `Constants.SENSORTYPE` value. In `onActivityResult` it checks `requestCode == 200` and that the bundle is non-null. It reads the unhook flag and the sensor name from the bundle, then switches on `resultCode` with cases 100, 101, 102 and 103, each commented with its gauge. Any other result code falls through and changes nothing. The logic is fine. The trouble is that 200 and 100–103 are a protocol shared with the chooser, written as literals, so a reader can't find where the other end of the agreement lives.

I'll replace the literal request code with `Constants.CHOOSE_SENSOR` at all four launch sites and in the request check. The four case labels become `Constants.LOW_PRESSURE_SELECT`, `HIGH_PRESSURE_SELECT`, `LOW_TEMP_SELECT` and `HIGH_TEMP_SELECT`. `Constants` already holds `SENSORTYPE` and is imported here, so it is the obvious home. I'd rather reuse it than declare private constants in the fragment. A private copy would still leave the chooser with its own numbers, which is the drift this is meant to prevent. I'm not touching any other file. So I still need to confirm that these five names exist in `Constants` and what values they hold. They are probably already there, and the chooser probably sets its result with them.

Two compile-level checks come out of this. Java `switch` labels must be compile-time constants. So each of the four select codes has to be a `static final int` set from a constant expression, not a value computed at runtime, and no two may be equal, or the labels collide. The values matter too. If the select constants don't equal what the chooser passes to `setResult`, every pick falls into the silent no-op default and the gauges stop updating. The existing comment says the codes run from 100 to 103. If the constants use other numbers, that comment needs fixing as well. The request code only has to agree with itself inside this fragment. It still has to fit the fragment's request-code limit, which 200 does. I'll keep whatever value the constant has as long as it does too.

Behaviour should otherwise be the same. A null `data` still leaves the bundle null and skips everything. A cancelled chooser returns a code outside the four cases and does nothing. The unhook paths still read `getSensorSubIndex()` and `getDeviceName()` on the current slot sensor, as the comment requires that the slot is non-null. I'm not changing that assumption here.

A test should launch each of the four pickers. It should check that the request code sent is the shared chooser code. For each select code, it should return a result with a known sensor name and check that only the matching slot changes. It should also check that a different request code, a missing bundle, or an unknown result code leaves all four slots as they were.